When the user switches capturing mode or camera, the choice is not kept as the stored mode and camera. A fresh load of the settings therefore does not come back to what the user last picked. Switching should record the mode and camera so they survive a reload.

Right now `changeCameraSetting` only calls `prepareCameraSetting`, which sets `mCurrentPrimaryKey` to the mode/camera pair. The common `CAPTURING_MODE` and `CAMERA_ID` values are never written, so a new `CameraProSetting` probably falls back to whatever was stored before. I fix this inside `changeCameraSetting` itself, setting both common keys after preparing. Doing it at each call site is the alternative, but it would be easy to miss one, and the method's name already promises a change rather than a preparation. `prepareCameraSetting` stays as the lighter call that only switches the current key.

Writing through `set` means registered listeners probably now hear about `CAPTURING_MODE` and `CAMERA_ID` too. In `appliedSettingsComeBackInANewLoadAndListenersHearOfChanges`, the listener is registered before `changeCameraSetting` is called, so its heard list would likely pick up those extra notifications. I move the call ahead of the registration. That way the test still checks only what the later `set` calls (`VIDEO_FPS`, `YOUTUBE_LIVE_ID`) report. A test should also pin down that a new load restores the mode and camera that were changed to.